The authentication filter and its helpers are hard to follow because several booleans carry names that say something other than what they hold. The value named "send analytics enabled" is actually true for automated WEB/SERVICEV logins, the one named "bad Base64" holds whether the header is a Basic token, and the failure-tracking code calls the automated-login flag a JWT flag. The analytics helper's parameters and comment are also wrong, and `needAnalitics` is misspelled. Please make these names and comments match what the values mean, without changing how logins are authenticated, counted or reported.

Right now `filter` sets `sendAnalyticsEnabled = !ClientTools.needAnalitics(client)`. `needAnalitics` returns false for WEB_AUTO and SERVICEV_AUTO, so this flag is true exactly when the login is automated, which is when analytics must not be sent. The name says the opposite. The catch block reads `if (!sendAnalyticsEnabled && !isOldClient)`, which sounds like "analytics disabled" when it really means "a human, non-old client". The same flag goes into `authenticateOldBasic` and on to `processFailedAuthorization`. In `FailedAuthenticationTools` it arrives as `isJWTToken` and decides whether `recordKnownUserFailure` calls `logNewFailure`. So the automated-login flag has two different names along one path, and neither of them says what it is.

Inside `authenticateOldBasic` there is a second mix-up. `badBase64` is assigned `BasicAuthorizationTools.isBasicToken(authorization)`, so it is true for a valid Basic token, not a malformed one. It is passed to `checkBasicCredentials`, where the parameter is again called `sendAnalyticsEnabled`. From there it is handed to `handleValidUser` as the `blockingPolicyEnabled` argument. Someone reading `checkBasicCredentials` would assume it gets the analytics flag, but it gets the Basic-token check. I will call it `basicToken` at both levels so the flow is honest. Whether feeding the Basic-token result into the blocking-policy parameter is the right choice deserves its own look. For now I keep the behaviour identical and only make the names truthful.

`ClientTools.sendVirtServerLoginResultAnalytics(String userName, boolean isBlocked, boolean isFailed)` is misnamed in the same way. Callers pass a status string ("Successful", "Locked", "Failed"), the automated flag and `isOldClient`. The comment "Only successful logins are tracked" is false, because Locked and Failed events are also sent. The early return actually skips automated and old-client logins, so the parameters become `status`, `automatedLogin` and `oldClient`, and the comment should say that. `needAnalitics` becomes `needAnalytics`. Every caller of it in the project needs updating, and I will search for any beyond the one in `filter`. `handleValidUser` also has a last parameter called `isJWTToken`, but the filter passes `configuration.isPasswordComplexityModeEnabled()` to it. That becomes `passwordComplexityModeEnabled`, and the comment about skipping the blacklist check changes with it.

I considered flipping the flag's meaning instead, keeping a "send analytics" boolean as `needAnalytics(client)` and inverting every use. That would touch every condition and risk a missed negation, including the `automatedLogin = false` reset inside the loop in `recordKnownUserFailure`. A pure rename keeps every expression's truth value, which is what I want in a change meant to leave behaviour untouched.

There are a few things to watch. The catch block's guard duplicates the early return inside `sendVirtServerLoginResultAnalytics`. That is redundant but harmless, so I leave it alone. The "Successful" call on the happy path relies only on the helper's internal check, and that stays as it is. In `recordKnownUserFailure`, the parameter is reassigned to false after the first matching entry, so later entries in the same pass count. The comment should describe that under the new name rather than suggesting it is about JWT.

Tests should confirm that nothing observable moves. An automated WEB_AUTO or SERVICEV_AUTO login, and an old client, send no login analytics on success, lock or failure. A normal client sends each status. A failed automated Basic login does not increase the failure count for an existing user, while a normal one does, along with the existing warning and blacklist behaviour. `handleValidUser` still returns true without a blacklist lookup when no source is given and password complexity mode is on.